Several fragments (car lists, car objects, product lists) each carry their own copy of the same padding loop. It fills every per-row ArrayList<String> with empty strings up to a given size, so a row missing a field still takes one index in each list. I want that padding behaviour defined once and shared, so the fragments can't drift apart and the helper is easier to maintain.

Right now padFullLists in CarListFragment wraps its eight row lists in Arrays.asList and loops over them. For each list it appends "" while the list's size is less than size. The same loop, with a different set of lists, appears in the other car and product fragments; ProductListFragment names it padRowLists. Some fragments also pad Incart_AL with false, which is a Boolean list and does not fit a string helper. I'm moving the string padding into a shared static helper in the common package, a varargs method that takes the target size and any number of ArrayList<String>. A shared base fragment might look tidier, but these fragments have little else in common, and a static utility is the smallest shared piece. Each fragment's Incart_AL loop stays where it is.

Behaviour has to stay the same. Lists already at or above size are left untouched and are never truncated. Lists shorter than size get "" appended until they reach it. Every list passed in is handled, in any order. This file no longer needs java.util.Arrays, so that import goes and an import of the helper comes in, and the same edit applies in the other fragments. A unit test for the helper should cover lists of uneven length, a size of zero, lists longer than size, and an empty varargs call.